The TimeCounter custom view reads its text size from a hard-coded TypedArray index and uses a hand-maintained attribute array. If the declared styleable's attribute order ever changes, the wrong value is read silently. TimeCounter should read the size by the attribute it names.

Right now TimeCounter.initAttrs obtains styled attributes using StyleableAttrs.Styleable.TimeCounter and calls getDimension(0, 12f). It assumes the text-size attribute sits at position 0. That holds only while the hand-kept array matches the declared styleable. The other custom views (ItemDeviceInfo, ItemSetting, NavigationItem) have the same weakness, and ItemDeviceInfo's comment already warns that reordering would swap values. I could keep StyleableAttrs and just add named index constants to it, but that leaves two sources of truth. Using the generated R.styleable.TimeCounter array together with R.styleable.TimeCounter_tc_text_size lets the build tie index to attribute.

The 12f fallback, the int cast, the DebugLogger call and the recycle in finally stay as they are. The StyleableAttrs import goes away. The sibling views need the same switch to their R.styleable entries. StyleableAttrs probably becomes unused after that, which still needs a look. A test should inflate TimeCounter with an explicit tc_text_size and confirm the pixel value. It should also confirm that omitting the attribute yields 12.